The shared-preferences helper is imported from several packages under different names (util.prefs, app.storage, common.util, e.b0.u and others). CoreSettings should use the single app.prefs.Prefs like everything else, so there is one helper to maintain. Its getInstance comment about stored parse results is also misleading.

CoreSettings imports Prefs from util.prefs. The callers I am moving in the same sweep, such as the report fragments, ConfigSyncTask, AnalyticsHelper and the various callbacks, each pull a Prefs-like helper from one of several packages. Some of them call it through the unclear e.b0.u class with methods such as F0, U1 and O1, which read, write and remove strings. Standardising on app.prefs.Prefs means CoreSettings only needs its import switched, provided the methods it calls exist there with the same signatures. The compile will confirm that, and the files not yet migrated still need a look.

While here, I also fix the comment in getInstance. It claims that parseConfig results are not stored in the singleton. Once a parsed config is stored in instance, that is probably wrong, so it would mislead readers about what getInstance returns. The comment should say only that instance holds defaults until a parsed config is stored.

The double-checked locking stays exactly as it is. A test should pin down two things. First, a fresh getInstance returns defaults. Second, after a config is parsed and stored, getInstance returns the stored values, if the code really does store them. That behaviour still needs checking against parseConfig.